In the hymnal screen tests, the play test builds and sets up the activity by hand, repeating the intent construction that the shared `open` helper already does. The helper cannot serve that test because it returns only the activity, and the test needs the Robolectric controller so it can drive later lifecycle steps such as stopping the screen. All tests should open the screen the same way, through one helper. Tests that only need the activity should still get it easily.

Right now `open(String page)` builds an Intent for `HymnalActivity` with the "page" extra, runs `Robolectric.buildActivity(...).setup()`, and returns `.get()`, so callers receive only the `HymnalActivity`. The first two tests use it that way. The test `playStreamsTheHymnUntilPressedAgainOrTheScreenStops` needs the `ActivityController<HymnalActivity>`, probably to move the screen through stop later on. So it copies the whole build-and-setup expression inline, with the same page "12". The cause is that the helper drops the controller.

One way out is to add a second helper that returns the controller and keep the existing one. That leaves two nearly identical factories. I would rather have `open` return the `ActivityController` from `setup()`, since the activity is always one `.get()` away. The two tests that only want the activity then call `open("12").get()`. The play test becomes `open("12")` and keeps calling `screen.get()` as it does now. Every call site still runs `setup()` exactly once, because the `setup()` call stays inside `open` and only `.get()` moves to the callers. The lifecycle state each test sees therefore stays the same. The `image` helper still takes a `HymnalActivity` and needs no change.

Only this test class changes. `open` is package-private and static, so another test in the same package could be calling it. Before changing the return type I still need to search the project for other callers. Any I find would need the same `.get()` added. No new assertions are needed. The point is that the three existing tests keep passing with identical behaviour. If the `Robolectric` and `RuntimeEnvironment` imports are still used inside the helper, they stay.